In UploadProductViewModel, mapPhotoInfo2List builds its result in a local named uriList, but that list holds copied PhotoInfo objects, not URIs. The misleading name makes the method harder to read and maintain. Rename the local so it matches its contents, with behaviour unchanged.

mapPhotoInfo2List walks slots from 0 up to but not including PHOTO_COUNT. For each slot, it looks up the entry in the map. It skips null entries and adds a fresh PhotoInfo copy built from the original's uriStr, type, uri and isAlbum. The accumulating list is called uriList, which suggests a list of Uri or strings. The element type is PhotoInfo, and the doc comment says each entry is copied. A reader skimming the method could assume it returns URIs, and that mistake is easy to make in a view model that also deals with Uri values.

I'll rename the local to photoInfoList everywhere it appears: the declaration, the add call and the return. It is a purely local name, so callers and the public signature stay the same. The iteration order, the null skipping and the copying also stay exactly as they are. No tests should need changes. Any existing test of ordering, skipped gaps and copies being distinct objects should still pass unchanged.